In IdentifyManageActivity, setDefaultIdentity and deleteIdentity take a parameter named "position", but the value is sent to the server as the identity "id". The Javadoc has to warn callers not to pass a list index. The signatures should say plainly that they expect an identity id, so future callers do not send a row index and end up changing or deleting the wrong identity.

Both methods show the loading dialog, put String.valueOf(position) into a TreeMap under "id", and call NetWebManager with "user/setDefaultIdentity" or "user/deleteIdentityInfo". Nothing in either method converts the value from an index to an id. The name "position" is simply wrong, and the Javadoc on setDefaultIdentity says so directly: callers must pass an identity id despite the name. The real risk is a caller reading the signature, passing an adapter position, and hitting whatever identity happens to have that number as its id. The fix is to rename the parameter to identityId in both methods and shorten the comment to say that the identity id is sent as "id", since the warning is no longer needed once the name is correct.

I am not changing the type or adding a lookup from position to id inside these methods. Current callers probably already pass ids, so a lookup would break them. A parameter rename is source- and binary-compatible in Java, so no callers need edits, although I should still check each call site to confirm it really passes an id. The deleteIdentity comment about dropping selectedIdentityId after a reload stays accurate. Any test only needs to confirm that the value passed in appears unchanged as the "id" request field.